The map screens drive the embedded MapView's lifecycle by hand at the wrong moments. It is created and resumed as soon as the view exists, and resumed again when the map loads, whatever the fragment's real state. The map should follow the fragment's actual lifecycle.

In ServicesMapFragment, onViewCreated calls mapView.onCreate(savedInstanceState) and then mapView.onResume() before getMapAsync(this). The later setup method, the one that builds the Retrofit IStates service and calls MapsInitializer.initialize, calls mapView.onResume() again. So the MapView is resumed at least twice and never in step with the fragment. It can be resumed while the fragment is not in the foreground, and onCreate may run a second time if lifecycle forwarding also happens elsewhere. AllServicesFragment has the same onCreate and onResume pair in onViewCreated.

I am dropping these ad hoc calls and leaving getMapAsync in place. Forwarding needs one home rather than being sprinkled through the setup code. I still need to check that onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState reach mapView from the matching fragment callbacks in both fragments, probably in the parts changing alongside. Otherwise the map never renders. A test should confirm the map still loads and onMapReady fires once. It should also check that pausing and resuming the fragment, and rotating, neither crash nor leave the map blank.